The prayer and surah screens each keep a public int field called `x` that records which language is showing: 0 for Indonesian, 1 for English. The language button reads it to decide which way to switch. The name tells a reader nothing, so every use needs a comment or a trace back to Indonesia() and English() before it makes sense. The field should have a name that says what it holds, and the comments that refer to it should be updated to match. How the language toggle behaves on the screens must stay exactly the same.

In this surah screen, and in the sibling activities like the Alquraisy, Almaun, Alashr, Qunut, Ruku and Itidal screens, the field `x` is the language state. Indonesia() sets it to 0 and English() sets it to 1. onCreate ends by calling Indonesia(), so the screen opens in Indonesian. The click handler for R.id.btn_bahasa checks `x != 0`. If that holds, it goes back to Indonesian and sets the icon to ic_eng; otherwise it switches to English. The class comment and inline comments keep having to explain what `x` means, which suggests the name is the real problem.

I'll rename it to `language`. It is a plain rename, and every assignment and the comparison stay as they are. I'm not turning it into a boolean or an enum, even though only 0 and 1 ever get assigned and an enum would say more. A type change would alter the `!= 0` check, and some comments say any nonzero value counts as English. Keeping the int keeps the behaviour identical. The comments that mention `x` (the class javadoc, the note before Indonesia() in onCreate, the toggle comment) get reworded to say `language`, and some re-wrap onto new lines.

The field is public, so anything outside the class that reads `x` would break. That probably doesn't happen, but a project-wide search and a build will confirm it, along with any sibling screens I haven't touched yet. A test should pin down three things: the screen opens with `language` at 0, the first tap sets it to 1 and shows English strings, and a second tap returns it to 0 with the ic_eng icon.